The app does not build: screens, map helpers and the cluster overlay ask the application class for its main-thread Handler through a static call that the class cannot offer, because Android's Context already has an instance method by that name. Every delayed main-thread action, from keyboard popping to ring animations, needs to compile and behave as before.

In this overlay the second small ring and second big ring are started through a delayed post on AppApplication.getMainThreadHandler(), written as a static call. The application class needs to expose its Handler under that name, and ContextWrapper already declares an instance method with the same signature. A static method cannot hide an inherited instance method, so the only workable form is an instance override that returns a Handler built on the main Looper in onCreate. I could rename the accessor to keep it static, but overriding keeps the name callers already use. So every caller goes through AppApplication.getInstance().

The same change has to reach every caller in the project: the two search screens, the splash screen, both event-detail map helpers and GaoDeHelper, plus any others a search turns up. One edge case is that getInstance() returns null until onCreate runs. That should be fine for activities and map overlays, but anything static that runs earlier still needs a look. A test should check that the second ring animator starts about 1000 ms after the first, on the main thread.